Several shop-screen behaviours on the vending shelf app misbehave. The product page still loads over plain http, and the page-load watchdog can reload a page that has already finished, or reload the wrong address after redirects. Entering the shop with lift detection pending but no lift mounted still sends a lift check. A coin-changer reply that arrives split can corrupt the payout and change counts. ID cards whose name begins with 江 get swapped for test data even in release builds. Each of these should behave correctly so that real customers' sales and records are right.

The product page constant in GoodsShelvesActivity still points at an http address, so the first thing the shelf test pins is that the loaded shop URL starts with the https product address and carries dev_no. The watchdog is the harder part. It probably arms on onPageStarted and reloads whatever it last saw. A redirect start followed by a start and a finish for the cart page must not trigger a reload, and the last loaded URL should stay the original shop address. Only a start with no matching finish should reload, and it should reload that unfinished cart URL, not the redirect or the original. I drive the WebViewClient directly and idle the looper past the timeout to check both cases.

For lift detection, BaseSerialPortActivity only checks stepNo against -1. That is too narrow if getStepMotorNum() can return less than 1 when no step motor is mounted. With the check widened to stepNo >= 0, a device set to setMountStepMotor(false, 1) with isDetection true should go to the no-detection branch. The test asserts that isDetection is cleared and that nothing containing BA01 goes out on the lift port. I collect what was already seen on that port and add a short read, so a late write is not missed.

For the coin changer, the test sends a fragment that ends right at the count marker, waits, and idles. Then it sends the full frame and expects payout 0 to be 5 and change 0 to be 16. The parser must not read that truncated fragment as a complete count. It should wait for the rest of the frame instead.

For ID cards, uploadIdCard rewrites names beginning with 江 into fixed test values. I gate that on FLAG_DEBUGGABLE. The test then writes a card with the name 江三 and asserts that both uname and cardNumber reach the server unchanged. That only holds if the test application is not marked debuggable, which I should confirm.

Alongside this, a few other fixes go in. The shelves screen resumes its WebView in onResume. initIdCardConnect cancels and unbinds any previous connection before making a new one. The handler thread quits on destroy. The query response is closed after use, and a missing break after restartMotor is added so it no longer falls through into the motor timeout case.